The splash screen calls privacy-consent methods on the AMap map SDK's MapsInitializer. The map SDK version in use (3dmap 8.0.0) has no such methods, so this code does not compile or run against it. Startup should build and run, while the search and location SDKs still get their privacy flags set before use.

At startup, before any AMap client is created, SplashActivity sets privacy-show and privacy-agree flags on three SDKs: MapsInitializer for maps, ServiceSettings for search, and AMapLocationClient for location. The map SDK now pinned at 3dmap 8.0.0 does not provide updatePrivacyShow or updatePrivacyAgree on MapsInitializer. The fix is to drop the two MapsInitializer calls and the now-unused import, and keep the ServiceSettings and AMapLocationClient calls where they are. I also want to reword the comment so nobody re-adds the map calls later.

I considered guarding the map calls with reflection, but that only hides a version mismatch. If the map SDK gets upgraded, the calls should come back deliberately. The other files, probably the build dependencies, are where the version is set, and I still need to check them. A test should confirm the search and location flags are still set before the first client is created.